On the card-collect screen, tapping the back/finish control while a collection is in progress closes the screen at once. The user may lose the ongoing collect without warning. Leaving mid-collect should ask for confirmation first. Outside of collecting, the screen should still close straight away.

Today the R.id.ll_finish case in CardCollectActivity's click handler calls finish() with no condition. I take "collecting" to mean that ll_detail is visible. That is the view that appears once the user taps tv_select. So the back control should branch on ll_detail's visibility. When it is VISIBLE, it shows CardCancelDialog through getSupportFragmentManager(), passing this::finish as the confirm action and null for cancel. Otherwise it keeps the plain finish(). The project already has CardCancelDialog, and reusing it keeps the look consistent. A new custom prompt is not needed. The hardware back key probably still needs a look, since only the ll_finish tap is covered here.

A test should tap tv_select, then tap ll_finish, and see CardCancelDialog come up. Tapping its btn_cancel should dismiss it with no fragments left, and the activity should not be finishing. Tapping ll_finish again and confirming inside the dialog should leave the activity finishing.